When more than 16 tasks are submitted to the engine thread before its looper is ready, the 17th submit blocks while holding the queue's lock. The looper-ready drain needs that same lock, so the thread deadlocks and nothing ever runs. Submitting extra work early should wait until there is room or the looper is ready, then proceed, and an interrupted submit should never run its task.

Right now the submit path takes the `pendingJobs` monitor and, while `handler` is null, calls `pendingJobs.put(runner)`. With the deque full, `put` blocks but keeps the monitor. The code that drains the queue into `handler` once the looper is ready also synchronizes on `pendingJobs`, so it can never get in. The drain never happens, space never frees, and the submitter stays blocked for good. Switching the capacity or queue type would only move the limit. What I need is for the waiting submitter to give up the monitor, so I loop on `offer` and call `pendingJobs.wait()` while `handler` is still null. The drain then calls `notifyAll`. So does the quit path's `clear`, which I also put under the monitor so that notification is legal.

When the loop exits, either the task is queued, or `handler` appeared meanwhile and the task has to go straight to `handler.post`. So the post becomes its own `handler != null` check and is no longer an `else`. If the wait is interrupted, I return early, so the task is neither queued nor posted, which matches the existing comment. A test should submit 17 or more tasks before the looper starts, then start it, and check that every task runs with no hang. It should also interrupt a blocked submitter and check that its task never runs.